The client-side color registration in LeafyPiles is noisier than it needs to be. The block and item color lambdas carry explicit casts to the provider interfaces, and the catch clause spells out the fully qualified java.lang name. Tidy this so it reads cleanly, with no change in runtime behavior and no imports left unused.

In `colorset`, `ColorProviderRegistry.BLOCK.register` and `ColorProviderRegistry.ITEM.register` each take a lambda cast to `class_322` and `class_326`. Those casts exist only to name the functional interface. The register methods are probably already typed to those interfaces, so the lambdas can infer their target without help. If that holds, the casts add nothing, and once they go, the imports of `class_322` and `class_326` are unused and should go too. Similarly, `java.lang.NoSuchMethodError` in the catch needs no qualification, since `java.lang` is always in scope. The comment there explains the error is expected and swallowed, and that handling stays exactly as it is.

One edge case needs a check before I drop the casts. If `register` were overloaded in a way that makes a bare lambda ambiguous, the code would stop compiling. So I'll confirm that each registry's `register` accepts a single provider type plus the varargs targets. The lambda bodies stay the same, including the null checks on `world` and `pos` and the `class_1933.method_8377(0.5, 1.0)` item color. No test covers this; a successful compile and a quick client launch showing tinted leaf piles would confirm nothing changed.